The dashboard fragment carries some small code-quality problems of a kind seen across several fragments. Its inflated root view is cast to a specific layout class that nothing uses, which ties the code to the XML's root type. A local preferences variable shadows the field. A string concatenation contains a pointless empty literal. These should be cleaned up without changing behaviour, so that lint and readers stop tripping over them.

In DashBoardFragment, onCreateView inflates fragment_dash_board and casts the result to LinearLayout, then assigns it straight to a View. The cast adds nothing and would throw if someone changed the layout's root element, so I'm dropping it along with the now-unused LinearLayout import. onActivityCreated declares a local SharedPreferences prefs that shadows the field. onCreateView already sets that field from PreferenceManager.getDefaultSharedPreferences(getActivity()), so the local copy is redundant. Removing it means agentId, company_id and ag_nickname read from the field. The click listener that builds the production URL concatenates "" before prefs.getString("company_id", ""), which is noise, so that goes too.

I'm not restructuring anything else, for example moving the preference reads into onCreateView. The aim is purely to remove dead or misleading code. The same cast-and-unused-import pattern appears in the other fragments, such as UpcomingEventsFragment and the ones inflating fragment_policies, so they get the identical treatment for consistency. None of this should change what users see. A quick manual check that the dashboard opens, shows the agent details, and that the production link still carries the company id covers it. Any test should pin down that the URL string is unchanged.